The Bluetooth location client leaks resources. Stopping updates leaves its broadcast receiver registered, shutting down does nothing, and asking for updates a second time starts a new reporting timer while the old one keeps running. Stopping or shutting down should fully release the client, and repeated requests should not stack timers.

Right now removeUpdates stops the timer and the location source but never unregisters the receiver that both request paths set up through registerReceiver. shutdown has an empty body. Each request method also builds a fresh Timer and TimerTask and assigns them to mTimer and mTimerTask, which are scheduled at a fixed rate of 2000 ms. A second request therefore overwrites the field, and the previous timer keeps firing with no reference left to cancel it.

I'll unregister mReceiver in removeUpdates and catch IllegalArgumentException, because calling it twice, or before any registration, would otherwise throw. shutdown will call removeUpdates rather than repeat that cleanup. Both request methods will call stopTimer before creating a new timer. That assumes stopTimer tolerates a null mTimer on the first call, which still needs a check. Tests should cover three things: a double request leaves only one active timer, removeUpdates run twice does not throw, and shutdown unregisters the receiver.